Picking an image for upload in the lucky-draw web screen can crash the app. This happens when the image's path cannot be resolved. For example, the media query may return nothing, or the URI may use an unexpected scheme. In those cases the app should not crash or send a broken upload. It should tell the user the image could not be read and stop.

Right now `getFileByUri` queries the content resolver for the DATA column and calls `cursor.moveToFirst()` without checking whether the cursor is null. If no row is found, `path` stays null, and it still returns `new File(path)`. Either case can throw. For schemes other than the ones it handles, it returns null. `uploadFile` then passes that null straight to `NetUtils.uploadFile`, and the comment there even says so. What the network layer does with a null file still needs a look, but it is probably an error rather than a useful upload.

I'll make `getFileByUri` return null in every failure case. That means guarding the cursor before moving and before closing, and building a File only when `path` is non-null. `uploadFile` then checks for null once, shows a short toast saying the image could not be read, and returns before any network call. That keeps all the "no file" handling in one caller-facing spot. The alternative is throwing from the lookup, but the method already uses null to mean "no file". A test should feed a URI whose query returns no cursor, an empty cursor, and an unsupported scheme. In each case it should check that no upload is attempted and no exception escapes.